The stock car detail screen no longer builds. It calls fragment methods and reads configuration fields under short, unclear names such as o(), l(), j(), m(), d(), e() and the base class q. It also uses flavour flags like IS_AUTOCENTER and ORDER_CALL_ENABLED, and a network call, that the rest of the module no longer offers under those names. I want this screen to compile against the current support library, configuration and network API, with its behaviour unchanged. That covers price text, dealer-row titles, callback and test-drive buttons, tab titles and spec-row hiding. It matters because the other stock screens already work this way and this fragment blocks the build.

Right now the fragment and its inner tab fragments reach the host through single-letter calls. Child fragments come from o(), the activity from l(), the context from j() and resources from m(). Lifecycle hooks are overridden as d(Bundle) and e(), and the pager adapter extends q. Sibling fragments such as AccessoryDetailFragment and AdvancedStockSearchFragment are being moved to setArguments, onCreateView, onViewCreated, getChildFragmentManager and FragmentPagerAdapter. So this file has to follow the same path, or it won't compile against the support library API the module now uses.

Each short name maps to the plain support-library call by how it is used. o() is passed as the adapter's FragmentManager, so it becomes getChildFragmentManager(). l() is cast to BaseActivity and used to build Intents, so it is getActivity(). j() feeds setupPhotosPager, formatYear and getAvailabilityOrText as a Context, so it is getContext(). m().getString is getResources().getString. The overrides d(Bundle) and e() are where listeners get wired and where the dialog is dismissed, so they become onActivityCreated and onDestroy, each still calling super first. The base class q becomes FragmentPagerAdapter, matching the accessory adapter.

The configuration flags also move to the names AppConfig now uses elsewhere. IS_AUTOCENTER becomes isAutocenter, IS_BRP becomes brp and IS_MOTO becomes moto. ORDER_CALL_ENABLED becomes serviceCallback and TEST_DRIVE_REQUEST_ENABLED becomes serviceTd. I need to confirm that serviceCallback and serviceTd really carry the same meaning as the old flags, because the names differ more than a rename would suggest. The order of the if/else chains has to stay exactly as it is. The first matching flag wins in the price text, the dealer-row title and the first tab title, and BRP hiding is checked before moto in the specs rows. The network calls change from addSubscription to execute with the same request and listener arguments. I should check that execute on the network API has the same semantics and doesn't, for example, skip cached results or change cancellation.

There is one small type fix. The description row now gets Html.fromHtml(...).toString(), probably because DmRowView.setText takes a String rather than a CharSequence. The null guard that passes "" instead of null stays. One effect is that the row shows plain text with any HTML styling dropped, though the tags are still stripped and entities decoded. That is acceptable for a spec row, but I'll keep it in mind.

Some edge cases have to keep working. A price that shouldn't be shown falls back to the flavour-specific "not available" string, or the generic one if no flag is set. The year is appended as ", " plus the formatted year only when prodYear is greater than zero. An empty image list still gets a single null entry so the placeholder shows. The registration request code 559 and the rule that canTestDrive is false for new cars stay as they are. The callback button is still hidden entirely when the order-call feature is off. When it is on, updateButtons enables it only once a dealer is selected.

Tests should pin down the price text for each flavour flag and for an unknown year. They should check the first tab title and dealer-row title per flavour, and callback-button visibility with the feature off and on. They should confirm that canTestDrive returns false whenever newCarsFlag is set, and that onDestroy dismisses and clears an open dialog. A compile check across the module also matters, since other files not covered here probably still use the old names and need the same treatment.